The typed getters on test page objects, such as the state getters in RuleExecutionInfoCell_uwrule, wrap every getOrCreateProperty call in an explicit cast to the class that is also passed as the last argument. This is redundant, noisy, and easy to let drift out of step when renaming. The getters should rely on the type argument alone.

Each getter, for example getExecuting, getNotExecuting, getPrevExecuting and getUnknown, calls getOrCreateProperty with a name, an id, a null scope and the target class, then casts the result to that same class. The cast exists only because the call's return type is not tied to the class argument. A neighbouring comment warns that the cast holds only if the class argument matches the cast type. Once getOrCreateProperty is generic in the class it receives, probably returning T for a Class<T>, the compiler infers the type and the cast adds nothing. Dropping it makes the class argument the single source of truth.

I will do this across every generated page object that uses the pattern, including the four-argument and two-argument overloads, so they stay consistent. Name, id and scope stay unchanged. Lookup behaviour should not change. The check is that these classes compile without the casts and that each getter still returns an instance of its declared type.